Plans built from a raw request's dataList entries carry only planName and productName, and their phase list is left unset. Downstream code sees null instead of an empty list, so each of these plans should start with an empty phase list.

Today the controller walks each map in dataList, creates a Plan, and copies planName and productName with toString, keeping null when a key is absent. It never sets the phase list, so it stays at whatever Plan defaults to, probably null. Any later code that iterates phases or checks their size has to guard against null, or it fails. The simple catalog save path has the same gap: it leaves plans unset on the create request. That needs the same treatment, and other builders of Plan or CatalogCreateRequest probably need checking too.

I prefer setting an explicit empty ArrayList at the point of construction over adding null checks in every consumer. It makes "no phases" a plain, visible fact, and it leaves Plan's own defaults alone. I also update the comment to say these plans have no phases. A test should feed a dataList entry with and without the name keys and confirm that the resulting plan has a non-null, empty phase list, plus the expected names or nulls.